When the cache download is cut short, or the server sends no content length, the client can still end up treating the cache as downloaded. The result is a broken or partial archive that is never fetched again. A failed download should count as a failure: the next mirror should be tried, and no "done" marker should be left behind, so that a later start tries again instead of trusting bad data. This needs a test that runs against a local server, without touching the real home directory.

In SpriteDraw.downloadAndExtract the copy loop runs while downloaded != contentLength, taking contentLength from URLConnection.getContentLength. If the server sends chunked data, that value is negative. The read size, contentLength - downloaded, is then negative as well, and the loop's arithmetic stops making sense. If the stream ends early, is.read returns -1, and that -1 is passed to os.write and added to downloaded. Neither case shows up as an ordinary I/O failure. So whatever handling the method has for a failed mirror, which is probably catching IOException and moving on without writing the marker, may never run. That handling still needs a look.

The narrowest fix is to make both cases throw I/O exceptions at the point where they are found. A negative content length throws an IOException that names the URL. A read that returns -1 throws an EOFException before anything is written. I could instead accept chunked responses by reading until EOF. But the progress percentage divides by contentLength, and without a length there is no way to tell a complete body from a truncated one. Rejecting the response and trying the next mirror is simpler and easier to trust.

The test starts an HttpServer on loopback with two contexts. One sends a response length of 0, which means chunked with no content length. The other declares 100 bytes but writes only 10. Both URLs go to downloadAndExtract as the mirror list, and the test checks that test.dat does not exist in PathManager.getDataDirectory() afterwards. user.home points at a temporary directory in a @BeforeAll, so the data directory, which probably derives from it, stays isolated. The server stops in a finally block.